In the evaluation screen's photo grid adapter, the field holding the evaluation item's index is named just `p`. In getView it sits next to the cell's own `position` parameter, so the two are easy to confuse. The field should have a descriptive name so the add-photo and delete-photo handlers are clearly correct.

PicAdapter keeps the index of the evaluation row it belongs to in a field called `p`. The add-photo click calls getPhoto(p). The delete click does evaluation-level work: it reads evaList.get(p), removes the picture at the cell's `position` from that item's picList, then replaces the entry with evaList.remove(p) and evaList.add(p, info). Inside that handler two indices stand side by side, and a one-letter name gives no hint which is the evaluation index and which is the picture index. That invites a swap in later edits.

I'm renaming the field to itemPosition and updating the constructor and every use. The cell's own `position` stays as it is. This is a pure rename, so behaviour must not change. I'll probably look at whether anything outside the adapter touches `p`, though it looks internal to the inner class. A quick check worth doing is that deleting a photo still removes it from the right evaluation item.